Phone call commitments fail to recognise the contact when the stored number is formatted differently from the incoming one. A number saved as "+1 415-555-0123" is not matched to a call from +14155550123, so the call goes untracked. Matching should compare digits only.

Today findMatchingCommitment walks the ongoing PhoneCall commitments and picks the first whose PhoneCallConfiguration.contactPhoneNumber equals the given phoneNumber exactly. The stored number comes from the contacts app, which keeps spaces, dashes and a leading plus. The number from call screening does not carry the spaces and dashes, so string equality fails. The fix is to normalise the stored side with the existing stripNonDigits helper from app.auth. The incoming phoneNumber is probably already reduced to digits before it reaches this function, but I need to check that the caller really does this. Otherwise the "+" alone would still break the match. I also update the doc comment to say that digits are compared.

The same exact comparison sits in PhoneCallConfigBuilder's duplicate check for active commitments. There I strip both sides, since the picked number may carry formatting of its own. For tests, StatusCheckingTest should store "+1 415-555-0199", screen "tel:+14155550199", and expect the call to be tracked. PhoneCallConfigureTest should store a formatted number for Ada and still get the "already exists" refusal.